CpUserSession holds its cached PreferencesUtil, CpUser and AccompanyClock in plain static fields. These are read and written from more than one thread, so a thread can keep seeing a stale or null value after another thread has set it. Every thread should see the latest cached state.

CpUserSession caches the session's couple user, the accompany clock and a PreferencesUtil in static fields. getCpUser probably loads cpUser lazily from the cache, and setCpUser overwrites it. A comment notes that liveDataCpUser is updated by both. Because the fields are neither volatile nor guarded by a lock, the Java memory model gives no visibility guarantee. A background thread that writes cpUser, or sets up preferencesUtil lazily, may not be seen by the main thread, which then reloads or acts on an old object.

Marking preferencesUtil, cpUser and accompanyClock volatile is the smallest fix. It makes each write visible right away without serializing every getter behind synchronized. It does not make check-then-set sequences atomic. Two threads could both see null and both load from the cache, which is probably harmless since both produce equivalent objects, but the lazy-init paths still need a look. A test should check that a value set on one thread is read back on another.